Registering a dismiss listener on the city picker popup wipes out everything it has already loaded. The history row goes blank, and any province or city list handed in earlier gets emptied, even for the caller who still holds it. Setting a dismiss listener should only register the listener and leave the popup's data alone.

Right now `setOnDismissListener` calls the super method and then clears `historyItems`, `provinces` and `cities`. It also clears each of the four history lists (`homeStartHistory`, `homeArriveHistory`, `searchStartHistory`, `searchArriveHistory`) when it is non-null. These lists are shared. `historyAdapter` wraps `homeStartHistory` directly, so clearing that list empties the visible history row. The province and city lists are the same objects the caller passed into `showProvinces` or `showCities`, so the caller's data gets emptied too. The clearing happens when the listener is set, not when the popup closes, so ordering alone can destroy data.

I'm removing the clearing entirely, so the override only delegates to super. I'm not moving the clearing into an actual dismiss callback. That would still empty lists the caller owns, and the history is probably meant to persist between openings. I'll update the doc comment to match, and drop the adapter comment that warned about the clearing. A test should load history, call `setOnDismissListener`, and check that the adapter still has its items. It should also pass a province list to `showProvinces`, set the listener, and check that the list is unchanged.